The song selection screen, and the concert and fan project fragments that lead into it, each keep their song or concert list in a public static field named `obj`. The name says nothing about what the field holds, so the click handlers and lifecycle code that read it are harder to follow. These fields should get a clear, descriptive name across all these screens, with no change in behaviour.

In SongSelection, `obj` is a public static ListView. onCreate assigns it from findViewById(R.id.fanProjectSongListView), sets a SongSelectionListAdapter on it and attaches the item click listener. Inside that listener it reads the tapped SongSelectionList back through obj.getItemAtPosition(position). onDestroy sets it to null after cancelling and stopping requestQueue. The sibling SongSelection class and ConcertFragment and FanProjectFragment use the same `obj` pattern. The field behaves correctly. Only its name is a problem, because it hides what the field holds.

I am renaming it to `listView` everywhere and leaving it static and public. Changing the visibility, or moving the listener to use the `parent` argument instead of the field, would be a real change in behaviour. ConcertFragment's comment says its click handlers read items back through the shared field, so I keep that design as it is. Because the field is public, other classes might refer to SongSelection.obj or to the fragments' fields. I still need to search the whole project for `.obj` references before I finish. The name `listView` may shadow nothing here, but I should check for a local variable with that name. There is no logic to test. A clean build and a tap through concert, fan project and song lists is enough to confirm nothing was missed.